The consent-reading class imports the same `ConsentBits` helper twice under two unrelated aliases, `ComposeUtils` and `MatchPatternBuilder`, and imports Kotlin's `Regex` as `MatchPattern`. None of these names says what the code is, and `ComposeUtils` suggests Jetpack Compose, which has nothing to do with consent. Anyone reading the consent-level logic has to trace each alias back to the import list to see what is called. The class should refer to `ConsentBits` and `Regex` by their real names, and the consent levels it computes must stay exactly as they are.

The class computes a `ConsentLevel` from the IAB TCF strings. It starts with ALL when positions 0, 2 and 3 are all set, NONPERSONALIZED when position 0 is set without both 2 and 3, and LIMITED otherwise. It drops to NONE when any of positions 1, 6, 8 or 9 has neither consent nor legitimate interest. A vendor string under 1050 characters gives UNCLEAR. Longer strings are checked against a regex built from a long template. Every bit test calls `ComposeUtils.isBitSet`. The regex is built as `MatchPattern(MatchPatternBuilder.replace(...))`. The header shows that `ComposeUtils` and `MatchPatternBuilder` are both just `ads.consent.ConsentBits`, and `MatchPattern` is `kotlin.text.Regex`. So one helper appears under two names, and a standard library class is hidden behind a made-up one. The logic itself is fine. The problem is only that the names get in the way of reading it.

I will use the real names everywhere. `import ads.consent.ConsentBits` replaces both aliased imports, and the `Regex` alias import goes away. `Regex` lives in `kotlin.text`, which Kotlin imports by default, so the bare name resolves without an import line. I considered keeping one alias and picking a better word for it. That would still leave readers looking up what the word means. `ConsentBits` is already a clear name, and `Regex` is what every Kotlin reader expects, so neither needs an alias.

This is meant to change no behaviour. Every call site keeps its arguments: the same positions 0, 2, 3 for the starting level, the same four pairs checked against `bitString` and `legitimateBitString`, and the same `replace` arguments. The template string, "0" and "." are passed through untouched, so the regex pattern is the same. The `when` ordering and the `||`/`&&` grouping in the NONE check stay as they are. I need to make sure I catch every use of the three aliases in the file. If I miss one, the file will fail to compile rather than misbehave, so the compiler will catch it. Import aliases are private to the file, so callers elsewhere are not affected. I should still check whether other files use the same odd aliases for `ConsentBits`, because they would probably benefit from the same cleanup.

I will not touch the long template literal or the comments. The comments already describe positions and thresholds correctly and do not mention the aliases. The unrelated imports, such as `ConsentAdManager` and the UMP classes, stay as they are.

Because this is a rename-only change, the useful tests are ones that fix the computed level for known inputs, so any accidental change shows up. Cases worth covering are: positions 0, 2, 3 all set with the legitimate pairs satisfied, giving ALL; only position 0 set, giving NONPERSONALIZED; position 0 unset, giving LIMITED; one of positions 1, 6, 8 or 9 missing in both strings, giving NONE even when 0, 2 and 3 are set; and a short vendor string, giving UNCLEAR. If such tests already exist, they should pass unchanged. If not, adding them before the rename would show the refactor keeps every outcome the same.